Searching saved creations can corrupt the list the UI reads. The adapter's filter replaces the displayed list while it is still computing matches on a background thread, so the RecyclerView can see a list that changed without notification. The displayed list should change only when filter results are published on the main thread, and a test should prove it.

In CreationsAdapter's filter, performFiltering builds filteredList and immediately assigns it to creationsListFiltered before wrapping it in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list is swapped outside the main thread and before any notify call. getItemCount and binding can then read a list the RecyclerView was never told about. The fix is to have performFiltering only compute and return the results, storing filteredList in filterResults.values. The list should be assigned only in publishResults, which probably already sets it and notifies. I'm not adding locking or a copy-on-write list; the Filter contract already gives a clean main-thread hand-off.

The test in MainActivityTest pins this down. It starts with two files, "alpha.png" and "beta.png". It calls performFiltering directly through reflection with "alpha" and checks that getItemCount is still 2. It then runs filter.filter("alpha") and expects 1, which relies on Robolectric running the filter's worker and publish steps before the assertion.